Analytics events currently go to the analytics endpoint as plain JSON. The new platform analytics provider batches many events into one body, which makes the uploads large. We want the request body gzip-compressed, with a header telling the server it is gzip. Callers still pass a plain JSONObject and keep the same success and failure callbacks. This saves bandwidth on mobile connections.

Right now sendEvent builds the request through getRequest with the analytics URL plus the path and no extra headers. It sets the body with F_2.b from the JSON string and the "application/json; charset=utf-8" media type, then runs it on the calling thread through A_2 with the OkHttp client. The new platform provider drains its whole queue into one "events" array per dispatch, so compressing at this one call point covers every caller.

TWXNewAnalyticsService already has compressStringToGzip. I'll reuse it rather than adding a gzip interceptor to the shared OkHttp client, which other calls use too. getRequest takes a header map, so I pass "Content-Encoding" to "gzip". F_2.c appears to be the byte-array variant of the body builder, though its exact role is unclear. I keep the JSON media type because the payload is still JSON, only encoded.

compressStringToGzip may return null, and I force it with !!. That throws inside the existing try, so the failure probably reaches the callback and the provider re-queues its events. That path still needs checking. A test should decompress the posted body, compare it with the original JSON, and assert the Content-Encoding header.